The widget shop's installed-widget view looks for downloaded widget APKs under a path from `PathConfig`. Other parts of the launcher are moving their download and plugin paths to one shared holder. That leaves this view pointing at a location that may no longer match where widget APKs are saved. Both the uninstall cleanup and the re-download step should find the APK where the downloader puts it.

In `InstallWidgetContainerView`, two places build the path of a cached widget APK as `PathConfig.WIDGET_APK_DIR` plus the package name plus ".apk". The first runs after an uninstall: it sets `WidgetShopLazyViewPager.installedListChanged` and deletes the file if it exists. The second runs before a re-download, and only when `ShopUtil.canDownload()` passes. As the comment there says, it deletes the old APK before the network check. The same move is under way elsewhere. `BaseTransferActivity` now uses `ContextHolder.DOWNLOAD_DIR` and `ContextHolder.myPhonePluginDir`, and the crash log dir uses `ContextHolder.getBaseDir()`. So the widget directory should come from `ContextHolder.WIDGET_DOWNLOAD_DIR`, which keeps one source of truth for where widget APKs land.

I swap the import and both references and keep the file naming and the delete-if-exists logic as they are. I keep the `StringBuilder` concatenation, so `WIDGET_DOWNLOAD_DIR` probably needs a trailing separator, like the old constant. That still needs a look. I also need to check whether anything else still reads `PathConfig.WIDGET_APK_DIR`. A test should confirm that a file saved by the widget downloader is the one deleted after uninstall and before re-download.